Several item and view setups still pass bare numbers such as -1 and -2 for layout widths and heights. In HomeDeviceItemManager.bindDevice, a comment has to explain what those numbers mean. The goal is layout code that reads on its own, with the same behaviour as today.

In bindDevice, HomeDeviceItemManager builds an AbsListView.LayoutParams with -1 and -2 and puts it on holder.swipeLayout. A comment is there only to say these mean MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is that they can't be read without that note, and nothing ties the comment to the numbers if either one changes. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead and delete the comment, since the constants now say what it said. I'm using the constants from the same LayoutParams class being built, not ViewGroup's, so the call reads the same way as its type. Those constants are -1 and -2, so the swipe layout still ends up full width with content height.

The same cleanup goes into the other places that use raw layout numbers. That covers the params in ChoiceListAdapter, CustomViewManager and CalendarPopup2. ChoiceListAdapter also needs Gravity.CENTER in place of 17, and TypedValue.COMPLEX_UNIT_PX for its text size unit. Behaviour should not change anywhere, so a test only needs to confirm that the bound swipeLayout's width is MATCH_PARENT and its height is WRAP_CONTENT.